The technological process service misbehaves in three places. Copying a part's route onto the same part wipes the route out instead of keeping it. Adding process steps for a part code that is not in the part master quietly inserts rows with no part, step or order values, when it should fail with "找不到商品编号：…" as download already does. The stock-filtered search keeps processing rows it has just dropped. Copying should also be all-or-nothing, so a failure partway through does not leave the target part without any route.

In the copy method, `currentMany.deleteAll()` runs right after the target's `EntityMany` is opened and before `copyMany` is opened for `copy_part_code_`. When the two codes are equal, `copyMany` is loaded after the rows are already gone, so `list` ends up empty and the part loses its route. The delete also runs outside any transaction, so if the insert fails the target route is gone with nothing to replace it. I'll open `copyMany` and build `list` first. Then I'll do `deleteAll()` and `insert(list)` together inside a `Transaction` that I commit. This fixes the self-copy case and makes the replacement atomic. I prefer this to adding a special case for equal codes, because reordering also covers the ordinary case. It probably relies on `EntityMany.open` loading its rows when it is called, which I should confirm.

In the method that inserts steps for `part_code_`, the insert callback only fills fields when `partList.get(partCode)` is present. An unknown part therefore goes in as a blank row with no error. The part code is the same for every row, so I can check it once, before the loop and before the transaction opens. I'll throw `DataQueryException("找不到商品编号：%s", partCode)`, which matches the wording the download test expects. The `isPresent` branch inside the callback then becomes redundant, and I'll update the comment to say so.

In the search loop, a row that fails the `FilterMakeNum_` check is deleted, but control falls through to the brand lookup and whatever follows. That work is probably done against whatever row the dataset points at after the delete, which is wasted at best. A `continue` right after `ds.delete()` skips it, and the comment needs to say that. I still need to check that the loop's fetch logic handles a `continue` after a delete without skipping the next row.

For tests, the key case is copying a part onto itself: the route should still be there afterwards, with the same number of steps when downloaded. Ideally there would also be a test that inserting steps for an unknown part returns the not-found message and creates no rows.